The calendar view of the schedule screen hands its three callbacks (class switch, month page change, day selection) to separately named listener classes with unclear names. What each callback does cannot be read or maintained from the fragment itself. The expected behaviour should be stated where it is wired up. Switching class returns to view type 0 and refreshes the title. A month change with no date falls back to "now" in GMT+08:00 and loads that month. Selecting a day stores it as yyyy-MM-dd and fetches its lessons. Deselecting does nothing. The list view's "to calendar" button needs the same treatment.

Right now onCreateView in the calendar fragment injects its views, then passes three instances of separately named classes into calendarView: one for setClassChangedListener, one for setPageChangedListener and one for setSelectedChangedListener. Each takes the fragment as a constructor argument. The names are unclear. The behaviour reaches into the fragment's own state and methods (onChangeClassCallback, changeTopTitle, getDateMoth, dateCalendar, isGetSecheduleForCalendarFromServer), yet it does not live beside them. That makes the screen hard to follow and easy to break. The list fragment has the same shape for its toCalendar click.

I plan to write the three callbacks as anonymous implementations of OnClassChangeListener, OnPageChangedListener and OnSelectedChangedListener inside onCreateView. As inner classes they can use the fragment's fields and methods directly, so there is no need to pass the fragment in. Another option is to have the fragment implement the three interfaces itself. But the list fragment already implements a refresh interface, and keeping each callback next to the call that registers it reads better. Writing them out also gives me a natural place for short comments on intent.

I will spell out each callback's behaviour so nothing depends on guesses. ClassChangeListener calls onChangeClassCallback.changeClass(0) and then changeTopTitle(). onPageChanged may get a null Calendar. In that case it falls back to Calendar.getInstance with the GMT+08:00 zone, logs the date under the "woxue" tag and calls getDateMoth, so a missing date never reaches the month loader. onSelectedChanged ignores deselection. On a selection it formats newDate's millis as "yyyy-MM-dd" through TimeUtils.longToString into dateCalendar. It then builds a fresh GregorianCalendar set to the same time and passes that to isGetSecheduleForCalendarFromServer. The copy matters because the view probably reuses or mutates its own Calendar, and the server lookup must not see it change underneath.

This needs the Log, GregorianCalendar and TimeZone imports plus the three listener interfaces. The list fragment gets a matching change: toCalendar's click handler becomes an inline View.OnClickListener that calls changeClass(1) and changeTopTitle(). It is wrapped in NBSEventTraceEngine enter/exit calls like the other click handlers there, so that import is needed too. I still need to check whether anything else refers to the old listener classes before dropping their use.

A test should confirm five things. A class-change event calls changeClass(0) and refreshes the title. A page change with null calls getDateMoth with a calendar in GMT+08:00. A page change with a real date passes that date through. A deselection leaves dateCalendar unchanged and makes no request. A selection stores the yyyy-MM-dd string and passes a separate Calendar instance holding the same time. On the list side, the click should switch to type 1 and refresh the title.